BitmapLoadCallback.onBitmapLoaded copies its owner and request fields into local aliases, manager and req, before using them. The copies add nothing and make it harder to see which ImageManager and which request are being acted on. The method should read its fields directly, and behaviour for cancelled, null-bitmap and transform paths must stay exactly the same.

Today onBitmapLoaded copies owner into manager and request into req, then works only through those aliases. A cancelled request clears currentRequest and calls processQueue, but only when it is still the in-flight one. Otherwise a non-null bitmap with an executor goes to a DecodeTask, and anything else goes to finishRequest. Both fields are final, so the aliases can never differ from the fields. Reading owner and request directly is equivalent and makes the identity check against owner.currentRequest clearer. I keep the odd String.valueOf(...).length() call on the view exactly as it is, since its purpose is unclear and dropping it is a separate matter.

The same alias clean-up applies in ImageManager (processQueue, the cancel path, an unused key local), ListUpdateObserver, ManualRecordingListItemView and NavigationDrawer, so I do them together. Existing tests on the request queue should still pass as they are. They should pin down three things: a cancelled request that is not current leaves the queue alone, a null bitmap skips the executor, and a cancelled current request advances the queue.